The diet plan screen can crash in two situations. The first is when the child list has not loaded or comes back null, which affects both the slide-in highlight logic and the child-title handling. The second is in community diet plan mode, when the stage id does not match an existing week, for example because it is out of range or not a number. In either case the screen should not crash. A missing child list should be treated like an empty one, and a stage id that matches no week should simply not trigger month/week auto-positioning. Users should never lose the screen because of incomplete data.

Right now three places trust their data too much. The slide-in animation handler checks that the user is logged in and then calls getChildList(DietPlanActivity.this).size() > 0 directly. The child-title branch around the header does the same with size() == 0. If getChildList returns null, both of these throw a NullPointerException. In the community branch, where getFormTypeFor equalsIgnoreCase "communitydietplan", stageId is used to index weeks, per the nearby comment. The only guards are that the recyclers and their layout managers are non-null. Nothing checks that stageId is a valid number inside the weeks list.

The smallest fix is to treat null the same way the code already treats an empty list. In the slide-in branch, a null list should go to the "everyone else" path and highlight the first entry. In the header branch, null should take the same path as size() == 0: hide llDownArrowChildDetail and clear its click listeners. I'd rather keep getChildList as it is than make it return an empty list. It's called from static helpers, and I haven't confirmed what other callers expect, so changing it could have wider effects. Adding null checks at these call sites is local and easy to verify.

For stageId, I'll add a range condition to the existing month-recycler guard. AppUtils.parseIntSafe(stageId) must be at least 1 and at most weeks.size(). I need to check how parseIntSafe handles garbage input. If it returns 0 or a negative value, the lower bound already rejects it. Since the indexing is 1-based, an upper bound of weeks.size() fits. If the stage id is out of range, the scroll or selection step is skipped rather than crashing. The caller has already checked that stageId is non-null and non-blank. I should also confirm that weeks itself can't be null at this point.

Tests should cover several cases. A logged-in user with a null child list should get the first-entry highlight and a hidden down arrow, with no crash. For community mode, stageId values of "0", one past weeks.size(), and non-numeric input should all skip positioning. Valid stage ids should still position the month and week as they do today.